When the search form is shown again from a response it has already used, such as when offline after an earlier successful load, the label spinner shows one extra "Label" placeholder row each time. The form should show each list with exactly one placeholder at the top, however many times the same response is displayed. Duplicate prompt rows look broken and can be picked like real entries.

When the brands and labels come back, the code puts a placeholder with a null ID at position 0 so that the spinner's first row is the prompt text. The brand comment says inserting there modifies the list returned by the response. The labels path instead calls add(0, …) directly on response.getLabels(), so it changes the response's own list. If that response object is kept and shown again, which probably happens when a refresh fails offline and the saved lists are displayed, another "Label" row piles up each time. The fix is to wrap labels in a new ArrayList before adding the placeholder and to correct the brand comment, which wrongly says the response is modified. Copying here keeps the fix local and does not change what getLabels returns for anyone else.

A test should load the form, then force a failed refresh by pointing the HTTP client at an unreachable proxy. It should wait for the dialog to close and assert that the brand spinner items are unchanged and that the label spinner holds a single "Label" followed by the real labels.